The privacy-consent screen and its related screens call their support libraries through short, unclear method names such as `SpanUtils.q`, `.a`, `.j`, `ContextCompat.c` and `LocalBroadcastManager.b(...).d(...)`. These are not the documented public names of those libraries, so the code is hard to read and probably won't build against the standard library releases.

The calls should use the libraries' normal public method names. The consent message, link colours, link clicks and the agree-then-WeChat-login flow must behave exactly as they do now.

Today this activity builds the consent message with a chained `SpanUtils` call on `mTvMessage`. It appends `str1` in the normal text colour. It then appends the privacy agreement title in 《》 brackets, in the secondary colour, with a `ClickableSpan` that calls `ClickStatement`. After that come `str3` and the bracketed terms-of-service title with its own click span reporting "21". The chain ends with a final build call. Each click span's `updateDrawState` forces the secondary colour and turns off underlining, and the highlight colour is set to transparent. When `tv_right_btn` is tapped, the agree-privacy broadcast goes out, then `LMS.loginWeixin` runs, then the activity finishes.

The trouble is that every library call here goes through one- or two-letter names: `q`, `a`, `j`, `f` and `d` on `SpanUtils`, `c` on `ContextCompat`, and `b`/`d` on `LocalBroadcastManager`. Those are not the names the libraries publish, and nothing in the code explains them. That makes the code opaque, and it ties the build to whatever exposes those names. I want the documented names: `with`, `append`, `setForegroundColor`, `setClickSpan`, `create`, `getColor`, `getInstance` and `sendBroadcast`.

I could add thin local wrappers that keep the short names and forward to the real methods. That would preserve the unreadable call sites, though, and add code for no gain. A direct rename at each call site is the smallest change that makes the code say what it does. It is purely mechanical, and every argument and every span callback body stays the same.

The main risk is mapping a short name to the wrong method. `SpanUtils` applies colour and click styling to the most recently appended segment, so order is critical. Each `append` must stay followed by its own `setForegroundColor`, and the bracketed titles must keep their `setClickSpan`. Otherwise colours or clickable ranges would shift onto the wrong text. The broadcast must still be sent before `loginWeixin`, because listeners rely on consent being announced first.

The same renaming is needed across the module. `LmsBaseActivity` needs it for `GeekThreadManager`, `WindowCompat`, `ViewCompat`, `WindowInsetsCompat`, `KeyboardUtils` and its own `SpanUtils` policy text. `LmsClassicDialog` needs it for `SpanUtils` and `StringUtils`. The Kotlin helpers need it for `ContextCompat` and the `ImmersionBar` chain. Other files in the project probably use the same short names and still need a look, since one missed call site would break the build.

For verification, the module must compile against the standard libraries. A UI test should pin down several things: the message text order, the normal and secondary colours on each segment, no underline on the links, and that tapping each link triggers `ClickStatement` with the same id as before. It should also confirm that tapping the right button delivers the agree-privacy broadcast before the WeChat login is started.